Mobs in the test world cannot be dropped from a height and shown to take fall damage the way they would in the game. There is no way in the test environment to make an entity land after a fall and have its health go down by the right amount. Falling from five blocks should cost 2 health, and falling from thirteen should cost 10. The mob tests should check this for each custom mob, so that fall damage is covered alongside their attributes, AI tasks and drops.

The mob tests set up each custom mob, for example q, zodminion and fuckmenter. They check max health and attack damage through the attributes helper, check the AI task lists in field_70714_bg and field_70715_bh, and check what drops(...) returns. Nothing drives a fall. In the game a mob's fall damage is applied when it lands, but the test environment probably has no path that reaches that logic. So I need a way to call it directly: a landAfterFalling(float distance) entry point on the entity, which is made in a file not covered here. I call this directly rather than simulating ticks and movement, because a tick-driven fall would pull in world physics the tests don't model.

In this file I add a small helper, landsFromFiveBlocksLosingTwo(EntityLiving). It reads func_110143_aJ(), calls landAfterFalling(5.0F), and asserts that health dropped by exactly 2.0F with zero tolerance. That fits the usual rule of distance minus three blocks, taken as whole damage. The other mob test uses 13 blocks and expects a loss of 10, so both agree on that rule. I call the helper in each mob test after the task assertions and before the drops check. The order matters: the helper must run after attributes() confirms the mob is at full health, and the 2 points lost must not kill any of these mobs. That holds for zodminion, whose max health is 10.0D; the starting health of the other mobs still needs a look.

The test pins down the exact amount of damage at a known distance, and that calling the method really reduces current health, not just max health. It also leaves the mob alive so the drops assertion still runs on a living entity. Distances under three blocks, or mobs with fall immunity, are not covered here.